In the tiku question list, if I scroll to the bottom while offline, the next page never arrives, even after the network comes back and I scroll down again. The list stays short until I leave the screen. A page that fails to load should be requested again on a later scroll, and only one page request should be in flight at a time.

In the list fragment, onLoadMore bumps page before calling loadPage whenever adapter.J() is true. So an offline attempt still consumes the page number. When onBackListenerSafeNetError or onBackListenerFailer fires, the counter has already moved past the page that never arrived, and the next scroll asks for the one after it. Nothing stops a second onLoadMore from firing while a request is still out, either, so page numbers can also skip or go out of order. I want page to mean "last page actually loaded." onLoadMore will request page + 1, and the success path will set page = xpage only once J_return is true. I also need a loading flag. It gets set when loadPage starts and cleared in all three callbacks, and onLoadMore ignores calls while it is set. Rolling the counter back on failure would be the other option, but it breaks once overlapping requests complete out of order. Committing on success keeps the requests sequential. One edge case stays open: a reply with J_return false clears loading but leaves page alone, so the same page is retried. That seems acceptable.

The Robolectric test should open the third tab and drop the active network via the ConnectivityManager shadow. It then scrolls to the end, restores the network, scrolls back up and down again, and waits until the adapter holds 22 items. That shows the missed page is fetched on the second try.